SimCardInfo.equals, and the equals methods of other value types in these packages, compare object fields through the unclear helper U5.j.a. A reader cannot tell from that name that it is a null-tolerant equality check. Make these comparisons use a clearly named, standard equality helper, with equality behaviour unchanged.

SimCardInfo.equals compares slotIndex as an int, then compares carrierName, displayName and fingerprint by calling U5.j.a. The class comment says equality and hash cover all four fields. From its use it is probably a null-tolerant equals, but the name gives no hint of that. Kotlin's Intrinsics.areEqual is the helper Kotlin data classes normally use for this. It treats two nulls as equal, a single null as unequal, and otherwise calls equals. So I switch to it and add the kotlin.jvm.internal.Intrinsics import. I prefer it over Objects.equals because the same sweep covers many files that already follow the Kotlin data-class pattern, and they should stay uniform.

The same replacement belongs in the other equals methods, and in the compose key-hash checks that call U5.j.a. I still need to check that U5.j.a really matches areEqual's null handling. A test should show that two SimCardInfo objects with the same slot and null names are equal, and that changing any one of the four fields makes them unequal.